In the contacts ("riferimenti") form, each failed save that flags a phone, fax or mobile field as invalid attaches another text listener to that field, and earlier listeners are never removed. After several failed saves, one field can carry many stale listeners that all run on every keystroke. Each field should keep at most one active listener for clearing its error, no matter how many times validation fails.

In RiferimentiFragment, the validation path sets an error on the layout when the telephone (thirdField), fax (secondField) or mobile (firstField) value is rejected. It then calls addTextChangedListener with a fresh anonymous TextWatcher whose job, per the comment, is to clear the error at the next keystroke until the next save. Nothing removes that watcher. So each failed submit through binding.submitButton stacks one more watcher on the same EditText. They pile up for the life of the view and all fire on every character typed.

The simplest fix that keeps the existing behaviour is to hold a reference to the current watcher for each field: telWatcher, faxWatcher and cellulareWatcher as fields on the fragment. Before attaching a new one, I remove the previous one with removeTextChangedListener. On the first failure the stored reference is null. I expect EditText's removal to tolerate a listener that was never registered, but that is worth a quick check. I could instead make each watcher remove itself once it fires. That changes when the listener goes away, though, and still leaves duplicates if the user saves twice without typing. The replace-before-add approach bounds it at one per field regardless.

The watcher bodies stay as they are. The fields are probably tied to the fragment instance rather than the binding. If the view is recreated, the old reference points at a listener on a dead EditText, and removing it from the new view should do nothing. A test should fail validation on the same field several times, then type once, and confirm the error clears and only one listener callback runs.